The home dashboard fragments, NewHomeYzFragment2New among them, still use the older screen helper ScreenUtil and the older toast helper ToastUtils2. Other parts of the project already rely on DisplayUtils2 and ToastUtils. Two sets of helpers that do the same jobs invite drift in sizing and toast behaviour, and they block retiring the old classes. The fragments should use the newer helpers for screen width and height, dp conversion and toasts. Visible behaviour must stay the same: 90% dialog sizes, the indicator-dot layout, and the "暂无数据" and server-message toasts.

In NewHomeYzFragment2New, two helpers cover screen metrics and messaging. ScreenUtil.getScreenWidth sizes the deduction dialog to 0.9 of screen width. ScreenUtil.getScreenHeight sizes the detail dialog to 0.9 of screen height. ScreenUtil.dp2px converts the dp_6, dp_1 and dp_3 dimensions for the page-indicator dots. ToastUtils2.show shows "暂无数据" in two places: when showOrganizes gets an empty list, and when a grid item has no baseTableBeans. The sibling fragments follow the same pattern: HmcYzHomeFragment, NewBetterHomeYzFragment, NewOtherHomeYzFragment and NewHomeYzFragment. They call into ScreenUtil with different method names: dp2px, dip2px and dpToPx.

The goal is one set of utilities. NewHomeYzFragment already imports DisplayUtils2 next to ScreenUtil, so the newer helper is probably already in use. I want to move everything over in the same places rather than leave some of it to later. The simplest approach keeps each call-site's method name and swaps only the owning class. That means dp2px stays dp2px, dip2px stays dip2px, and dpToPx stays dpToPx, now on DisplayUtils2. I still need to check that DisplayUtils2 has all three conversion methods plus getScreenWidth and getScreenHeight, with the same Context-and-float signatures. I could standardise on one conversion name while I'm here, but that would change more lines than needed and is a separate cleanup. The same check applies to ToastUtils: it needs a static show that takes a String.

The main risk is a change in behaviour. The new helpers must return the same value as the old ones for the same input. That covers rounding in the dp conversions, which decides dot sizes and spacing, and whether "screen height" includes decorations, which affects the 0.9-height detail dialog. If the conversions round differently, a dot could grow or shrink by a pixel. If ToastUtils handles a null or empty string differently from ToastUtils2, the toasts using dataR.message in HmcYzHomeFragment could change. Those rely on server text that may be empty. Both points still need a look in the helper sources.

The imports change with the calls. In NewHomeYzFragment, the new DisplayUtils2 import would repeat the one already there. A duplicate single-type import compiles, but I should drop one of them. Every other file that still uses ScreenUtil or ToastUtils2 should be found, so that nothing breaks if the old classes go away later.

There isn't much logic to unit-test here. A small instrumented or Robolectric check could assert that, for a fixed density, DisplayUtils2's dp conversion matches what ScreenUtil produced for the dp_6, dp_1 and dp_3 values. It could also assert that the dialog width equals the integer cast of 0.9 times the screen width. For the toasts, a test should show that an empty organisation list still produces "暂无数据" and opens no picker.